The herb-editing screen's layout now has a LinearLayout with id layout_bottom_child inside its bottom area. The view binding class for that screen does not expose it, so code that wants to show, hide or fill this container has to fall back to its own findViewById lookup. We want the binding to carry a non-null reference to this container, in the same way it already carries layoutBottomBtns and the other views. Binding should also fail with the usual missing-view error if the id is ever dropped from the layout, rather than leaving callers holding a null.

The binding class for the edit-herb screen holds final, @NonNull references to about two dozen views. These include acEditHerb, layoutBottomBtns, numkeyboard and viewYinying. The static bind method looks each one up by id inside a labelled missingId block and breaks out as soon as any lookup returns null. After the block it resolves the resource name of the failing id and throws. The root is a RelativeLayout and is passed twice, as rootView and as acEditHerb, because the root itself carries that id. The layout now has a layout_bottom_child LinearLayout, and nothing in the binding refers to it. Callers would have to look it up by hand, which defeats the point of the binding and loses the guarantee that the view exists.

I'll follow the pattern this class already uses, which is also the one the other bindings use. I add a public final LinearLayout layoutBottomChild field and a matching constructor parameter, appended after viewYinying. The bind method gets one more findViewById on R.id.layout_bottom_child that breaks to missingId on null. The constructor call then passes the new reference at the end. Putting it last keeps the existing argument order intact. Since the constructor is public, any other code that calls it directly must now pass the extra argument. I probably should search the project for direct constructions, though normally everything goes through bind or inflate.

The view must really exist with that exact id and be a LinearLayout. If it is nested somewhere unexpected, findViewById still finds it anywhere under the root. A mismatch in widget type shows up as a ClassCastException, not as the missing-id error. A test should inflate the screen's layout through the binding and assert that layoutBottomChild is non-null. It should also check that layoutBottomChild is the same object as a direct lookup of R.id.layout_bottom_child. Finally, it should check that binding a layout without that id throws the NullPointerException whose message names the missing view.